The upload list adapter looks up its layout, view IDs, colours and drawables through separate holder classes from the `qa` package (`ColorRes`, `DrawableIds`, `LayoutIds`, `ViewIds`). Other adapters use a `res` package with the same class names. Two parallel sets of indirection for the same resources are confusing, and they can drift from the real resources. This adapter, and the other adapters like it, should refer to resources through the app's own generated `R` class, so every screen uses one consistent, compiler-checked source. Row appearance and behaviour must stay exactly the same.

`UploadAdapter` builds one row per assignment upload, and the row's look depends on status. Status 8 shows the file title in primary text colour, a formatted size in secondary colour, and a red Delete button with `ic_delete`. Status 3 shows a translated "Failed" title in the error colour and the same Delete button. Any other status shows "Uploading…" plus the progress percentage, with a Cancel button in the action colour and no icon. Every one of these resources is read through `qa.ColorRes`, `qa.DrawableIds`, `qa.LayoutIds` and `qa.ViewIds`: the row layout `item_upload`, the three view IDs, four colours and one drawable.

The problem is the indirection, not the logic. Some adapters import these names from `qa`, others such as the event info and polls adapters import identically named classes from `res`. Nothing ties either set to the real resource table, so it is unclear which is authoritative. Keeping them in step with the actual layouts and colours is extra work. Everything in the app is built around `miraro.pelviria.R`. Referencing `R.id`, `R.color`, `R.drawable` and `R.layout` directly means a renamed or deleted resource fails at compile time instead of resolving to a stale integer.

I could instead merge the two holder packages into one and keep routing through it. That still leaves a hand-kept mirror of `R` that must be updated whenever a resource changes. It gains nothing over the generated class. The straightforward fix is to import `miraro.pelviria.R` and replace each holder reference with its `R` counterpart of the same name. That keeps the change mechanical and easy to review.

Because the change should be behaviour-neutral, I want to keep everything else exactly as it is. That covers the status checks against 8 and 3, the tag values "delete" and "cancel" that the click handler branches on, the translated strings, and the inflate call. I am only changing where the integer IDs come from. For each name in this file I need to confirm that `R` actually defines it under the expected type:
- `R.id`: `upload_title`, `upload_details`, `upload_action`
- `R.color`: `text_primary`, `text_secondary`, `text_error`, `text_action`
- `R.drawable`: `ic_delete`
- `R.layout`: `item_upload`

The same substitution applies across the sibling adapters: curriculum, event info, phone and polls, plus others I still need to go through. Each one drops its `qa` or `res` imports in favour of `R`. Once nothing references the holder classes anymore, they can probably be removed, but I will search for remaining users before deleting anything.

A test should pin down that the swap did not alter any row. I would inflate the row through `onCreateViewHolder` and check that the three views resolve to non-null. Then I would bind one item at each of status 8, status 3 and an in-progress status, and assert four things for each:
- the title text,
- the text colours,
- the button tag ("delete" for 8 and 3, "cancel" otherwise),
- the compound drawable (present only in the delete cases).

Beyond that, a clean compile with the holder classes gone is the strongest check that every reference now resolves through `R`.